The review screens and the today screen still cast every `findViewById` result explicitly, as in `(ListView) findViewById(R.id.listView)` or `(TextView) view.findViewById(R.id.white)`. They also call `toString()` on the already-String result of `File.getName()`. The build now targets an API level where `findViewById` is generic, so these casts and conversions are redundant. The IDE flags each one, and the noise hides real warnings. I want these redundancies cleaned out across the activities, with no change to how the lists page, scroll, load or delete.

In this activity, the four arrow handlers `p1` to `p4`, `load()`, and the delete path each look up the list with `(ListView) findViewById(R.id.listView)`. The adapter's view builder looks up its text view with `(TextView) view.findViewById(R.id.white)`. The file-listing loop fills `list[i]` with `files[i].getName().toString()`. None of this is wrong at runtime. `findViewById` on both `Activity` and `View` is probably declared as a generic `<T extends View> T` at the compile SDK in use, so the target type of the assignment already fixes `T` and the cast does nothing. `getName()` already returns a String, so `toString()` only returns the same object.

The fix is to drop the casts and the extra `toString()` and leave every statement otherwise identical. I could cache the `ListView` in a field, since six methods fetch it again. That would change the object lifetime around the delete-and-rebuild flow, though, and it goes beyond a cleanup. Using view binding would mean a much larger change. Inference from the declared local type is the smallest edit that removes the warnings.

A few edge cases need care. Type inference only works where the result has a target type, such as a typed local it is assigned to. Any place that chains a call straight off `findViewById` without an assignment would still need the type, so I should check for such uses before removing the cast there. In this file every use is assigned first. A lookup that currently returns null still returns null, and a wrong view type still fails as a class cast, now at the assignment. The arrow paging by `Math.round(nn / 10f)` rows, the `setSelection(nn - 1)` jump, and the saving of `getFirstVisiblePosition()` before a delete all stay as they are.

The same pattern appears in the sibling review activities `Review17` and `Review18` and in `Today`. Those files need the identical edit, covering their `RelativeLayout`, `ImageView` and `ImageButton` lookups, their adapter text view, and their `getName()` loops. Other activities probably carry it too and still need a look. No test should change its expectations. The existing behaviour of paging, jumping to the ends, loading and restoring the scroll position after deleting a file should still pass. A clean compile with the redundant-cast warnings gone is the real check.